The response timer class exposes its public methods as `add2` and `remove2`, and their parameter is named `timer` even though it holds a command uid. Callers in the notifier and messenger read oddly and mislead. The API should use plain `add` and `remove` names, with the parameter described as a uid.

`ResponseTimeoutManager` keeps pending timers keyed by command uid. When a response arrives, `MqttNotifier` calls `responseTimer.remove2` with the uid. When a delegate is registered, it calls `add2`. `MqttMessenger` does the same, and the manager calls both methods on itself when a timer expires or a request is resent. The "2" suffix tells a reader nothing, and the parameter name `timer` hides that the value is a uid. I am renaming the methods to `add` and `remove`, and the parameter and its javadoc to `uid`. This is a rename, not a wrapper or a deprecated alias, because probably no outside code depends on the old names. That still needs a check across the project before I drop them.

Behaviour must not change. `add` still takes a `Long` and `remove` still takes a primitive `long`. I need to confirm the class does not already have other `add` or `remove` overloads that would now clash or be picked by overload resolution. Every call site must be updated in the same step so the build stays consistent, including the two internal calls in the timer task. A test should check that a uid added and then removed leaves no pending timer. It should also check that an expired timer still reaches `onTimeout` or triggers the resend, as before.